The problem report screen can't be reached as a proper screen from the app's navigation. Today it exists only as a bare view plus presenter, and the test drives that view directly. We want it to be a real bug report screen that the signed-out onboarding can open. It should close itself when the report is sent or when the user backs out. The test should exercise the screen the way the navigation will actually build it, so that the wiring is covered too.

Right now the test constructs a TeamChatReportProblemPresenter and calls TeamChatReportProblemView itself. It passes its own onDone lambda and a no-op onBackClick. That checks the view, but nothing hosts the view for navigation. The onboarding now exposes navigateToBugReport, and the not-logged-in flow forwards that request to its own Callback, so a destination has to exist. I'm adding a BugReportNode in a bugreport package, following the same pattern as OnBoardingNode and ConfirmAccountProviderNode: it takes a BuildContext, plugins and the presenter, and reports out through a Callback plugin fetched with callback(). I'm keeping the presenter and view as they are rather than renaming them, so this stays a thin wrapper. One decision is what back does. I route both onDone and onBackClick to callback.onDone, so the parent pops the screen whether the user sent a report or left without sending.

The test then needs to go through the node. It builds BugReportNode with BuildContext.root(null) and an anonymous Callback that sets done, calls build(), and renders node.View(Modifier) inside ElementTheme. The rest stays as before: type the description, tick "Send the app's logs", send. That pins down that the report goes out with the logs and that finishing reaches the parent through the plugin callback, not just through a lambda handed to the view. I rename the test to "the bug report screen…" to match.